The list adapters no longer compile against the current listing model and base adapter. Image entries, the area field and the video flag are now typed differently, and the item-click helper the label listeners call has a new name. The mall list adapter and its siblings need to build again, with cover thumbnails, area text and label clicks behaving exactly as they do today.

In the mall adapter's bind code, the first entry of the item's image list is taken as `model`, and `model.url` is read directly. The model apparently now types the list elements as nullable, so those reads fail to compile. The same thing probably happens with `item.area`, which is now nullable, so `toDouble()` on it no longer compiles. The label click listener calls `U(it, holder.adapterPosition)`. That helper probably is not reachable under that name anymore; the matching method is `setOnItemClick`.

I could guard each nullable value with safe calls and skip the load, but that would quietly change behaviour. The aim here is only to get the code building again, so I assert non-null with `!!` at each use of `model` and `area`. The image branch keeps working as before. A URL containing "?" is cut at the first "?" and gets "?x-oss-process=style/thumbnail_style" appended. Any other URL is loaded as it is. Area formatting still goes through `areaFormat`. The label listener passes the clicked view and the holder's position at click time to `setOnItemClick`.

The office, join, shop-list, empty-data and hot-mall adapters need the same kind of edit. In the shop-list adapter, `isHasVideo()` also becomes a property read. Tests should check three things. The thumbnail URL is rewritten for a query URL and left alone otherwise. The area text is unchanged for a numeric area. A label click reports the holder's current position.